Project templates for the new-project wizard cannot say how a new project relates to projects already in the workspace. A template cannot make the new project's configurations reference an existing project, by location with path variables, and name the configuration of it they build. A multi-project template cannot make its projects' configurations build each other in a chain. A configuration's launch configurations cannot keep the remote system of the ones made before them. A template also cannot say whether a missing source file should stop project creation or only be reported. Today such templates fail to load. Template authors need to express all of this in the manifest.

The manifest parser walks the children of the wizard element and of each createProject element. It hands each known tag to a helper and calls throwIllegalElementException on anything else. So a template that adds a referencedProjects block fails as soon as it loads. The loading and the model have to change first, before any generator code can act on the new data.

I'll model a referenced project as a small immutable class built from its XML element. It checks its tag, and location is required because without it there is nothing to reference. buildConfiguration and conditionId are optional and default to null, matching how conditions are read elsewhere in this class. Reading is shared by the wizard level and createProject through one helper that appends every child of the block. I'm using Vector here, as fileGroups and contributors already do, so the getters look alike. The wizard-level list starts empty and is only ever appended to. That means referenced projects from later extension files add to those loaded earlier, the same way the parsers carry over. In CreateProject, though, the list stays null until a referencedProjects block appears. That keeps "this project names none of its own" apart from "it names an empty set". The consumer can then probably fall back to the wizard-level list when the project-level one is null. I'll document that null on the getter.

The chain of build references between the new projects is driven by a condition, not a plain boolean, so it can follow the user's choices on the pages. I read the attribute with the current value as its default. A later extension file that leaves the attribute out then keeps what an earlier one set, and one that gives it overrides it. Null means no chaining. The attribute string itself says "Id", which is slightly odd, but authors will type it, so it has to stay exactly as the generator side expects.

The remaining items are per-configuration and per-file flags. shouldReuseRSESystem is read on each configuration. mustExist is for copied files and ignoreNonExistent for linked files. Each is true only for the exact text "true", so "TRUE" or a missing attribute gives false. Existing templates therefore keep their current behaviour. File operations parsed from a fileID-bearing element get isWizardFile set. Other ways of building a FileCreationOp probably leave it false, so files the user added can be told apart from the wizard's own generated file set. Configurations also need removeFileSetID, alongside the existing add, so later processing can drop a file set from a configuration.

Nothing here acts on the data yet. The project creation code still needs a look. It has to add the project references per configuration, evaluate each condition id, chain the new projects' configurations, reuse the RSE system for launch configurations, and apply the missing-file rules. The wizardUI side's condition lookup probably returns null for an unknown id, so the consumer must decide how to treat a dangling conditionId.

A test should load a manifest with referencedProjects at both levels and check location, buildConfiguration and condition. It should check that a referencedProject without location is rejected with a WizardException, and that CreateProject returns null when it has no block. It should also confirm that the chaining condition survives a later extension that omits it. Finally, it should confirm that the boolean flags default to false, and that a wrong child tag inside referencedProjects is still rejected.